Sending a photo in the client chat has two problems. When a photo is picked from the gallery, the picked file is overwritten with a re-encoded copy, so the user's original picture is changed on the device. A photo whose EXIF orientation is stored as "undefined" is also turned 90 degrees when it should be sent upright. Separately, pulling down on a chat that has no messages yet does not fetch the history again. Photos should leave the gallery file untouched and turn only as their orientation says, and pull-to-refresh on an empty chat should reload the latest notes.

The photo send path in MyClientChatActivity has a background step that reads the EXIF orientation, builds a rotation matrix, re-creates the bitmap, and compresses it as JPEG at quality 90. Today it writes that output to a FileOutputStream on params[0], the source path itself, and then uploads new File(params[0]). For a gallery pick, that source is the user's photo in the media store. Every send that needs rotating re-encodes and overwrites that picture. The gallery should never be written to, so the output goes somewhere the app owns.

I'm writing the rotated copy to a fixed file in getCacheDir() instead, and uploading that file. One name reused each time is enough, because only one upload is prepared at a time from this step, and the cache directory needs no permission. I'm not writing to external storage or to a new media store entry, since those would leave stray copies in the gallery. Another option is to upload the original bytes with the orientation left in the tag, but the server probably expects pixels that are already upright, so I'm keeping the rotation.

The orientation mapping has a bug. ORIENTATION_UNDEFINED falls through into the ORIENTATION_ROTATE_90 case and gives rotate = 90, while a missing tag returns the caller's default (-99 or -1) and gets 0. An undefined tag means "no known orientation" and should behave like a missing one. I'm moving that case label onto the default branch so both give rotate 0.

The empty-chat refresh fails in the history request. When getSpecifiedTimeNotes is set, it reads objects.get(1).getDateSent() for the timestamp. The existing comment says this needs at least two entries, with index 1 the oldest message. On an empty list, or one with a single entry, that read has nothing at index 1, so a pull on an empty chat probably fails before any request goes out. I'm guarding the timestamp with objects.size() > 1. With fewer entries the request goes out without a timestamp, the same as the first load, which is the sensible way to refresh an empty history.

Tests should pin down each behaviour. For the photo, I insert two images into the media store through the content resolver: one tagged ORIENTATION_ROTATE_90 and one tagged ORIENTATION_UNDEFINED. I write real JPEG bytes to each DATA path, record the rotated file's bytes, and send both through the picker flow. I wait until two uploads with a "filename" part reach the server, and check that shortlistId is s9. The rotated gallery file must be byte-for-byte unchanged. The undefined one's upload size must equal the gallery file's length. That works as a check on no rotation, assuming an unrotated photo is still sent as the picked file, which the size match would confirm.

For the refresh, I open the chat with an empty history and wait for the first getNotesByShortlistIdBeforeTime request. Then I dispatch a down, move and up drag on listViewNotesArea, wait for a second request, and assert it has no timestamp parameter.